The bean classes under com.tm.face.data.bean have unclear names, and one media entry has several duplicate classes, so readers can't tell what a class holds. The publish proxy should use the shared media bean, as the other screens do, so circle posts build media entries with the same type.

Today CirclePublishProxy builds its outgoing list from CircleMediaBean, one of several near-identical media-entry classes. Other screens that build preview lists, like the epicalyx and hackle fragments, are moving to one MediaBean, so this proxy should follow. That way a single class carries media type and url through the app and nothing drifts between copies. I'll switch the import, the list type and the per-item construction to MediaBean. I'm not adding a mapping layer or keeping CircleMediaBean as an alias, since that would preserve exactly the duplication I'm removing.

Behaviour must stay identical. Entries with an empty photo url are still skipped, so the sent list can be shorter than the picked list, or empty, and the request still goes out. I still need to check that MediaBean has every setter the loop calls. The request method probably takes a List<CircleMediaBean>, so its signature has to change too. A test should confirm that skipped entries stay skipped and that the fields put on the wire are unchanged.